The check-in with printer screen has fallen behind the shared kids code. The top bar, the reservation card, the QR code screen's model and the kid card model now use different parameter and field names. The check-in response fields, the date formatter and the activity lookup have also moved or been renamed. The checkout screen already follows the new names. This screen should do the same, so the module builds again and check-in keeps working: the kid cards on the printer summary, the QR code hand-off and the error snackbar. Each card should show the kid's classroom and the date of its session.

Today this screen builds its UI from names that no longer match the models it consumes. The top bar gets its back action through `onLeftIconClick`. The printer summary reads `printerUI?.cards`, and each card uses `profileUri`, `classroom` and a free-text `details` that goes through `TextFormatter`. The QR code hand-off fills a `QrCodeUI` with `cards`, `label`, `qrCodeTitle`/`qrCodeDescription`/`qrCodeLabel`, and takes its code and branch flag from `qrCode` and `alreadyCheckedIn` on the response. The new `QrCodeUI` has `qrCode`, `kids`, `title`, `description`, `qrCodeTitle`, `successTitle`, `successDescription`, `screenTitle` and a defaulted `isCheckIn`. `KidCardUI` has `name`, `photoUrl`, `startDate`, `endDate`, `classRoom` and two URIs. The checkout screen already uses `onBackPressed` and these field names, so I follow it and don't invent a third naming.

The string mapping needs care, because the old and new names overlap but do not line up one to one. The old `label` (the "check-in" QR label string) becomes the new `qrCodeTitle`. The old `qrCodeTitle`/`qrCodeDescription` were the success texts, so they become `successTitle`/`successDescription`. The old `qrCodeLabel`, the screen's check-in label, becomes `screenTitle`. Title and description keep their strings. I leave `isCheckIn` at its default of true, because this is the check-in flow; checkout passes false explicitly. `kids` gets `printerUI?.cardsUI ?: listOf()`, with an empty list when the printer UI is null, as before.

On the response side the code comes from `state.data.code.orEmpty()`, matching checkout's `data.code`. The branch now tests `automaticCheckIn != true` instead of `alreadyCheckedIn != true`. The comparison against true stays, so null still takes the QR code path. The comment above the branch still names `alreadyCheckedIn`, and I should bring its wording in line with the field. I also need to confirm that the response's new field carries the same meaning, and not only a new name. `createCheckIn` now gets `printerUI?.kidAndClassroomResourceUri ?: mapOf()`. The delegated-var comment still holds, so the null fallback stays.

The card text changes in meaning, not just in name. With no `details` field left, I build the secondary text from `startDate`. The model documents it as "yyyy-MM-ddTHH:mm:ss", so I take the part before "T" and pass it to `DateFormatter.format("dd/MM/yyyy", …)`, falling back to empty. That is probably the same helper checkout imports from `utils`, but I still need to check its parameter order and how it handles a null or unparsable input. The card keeps the "classroom | formatted" layout inside `kids_check_out_card_classroom_tag`. `ReservationCard` now takes `photo` and `classroomTag`, fed from `photoUrl` and `classRoom`.

Two other moves are less obvious. The title item becomes `item(content = ComposableSingletons.printerTitle)`, and the activity lookup for the scan-error snackbar now goes through `ResponseMapper.getActivity(context)`. I don't know why the activity lookup sits under that name. I need to confirm that both are real, reachable members and that the title still renders as the first, scrolling item. The snackbar still fires after `backToMainScreen()` only when the scan returns no contents.

For tests, I want three cases pinned down. A response whose `automaticCheckIn` is false or null should reach the QR code screen with each string in the right `QrCodeUI` slot. A response with true should skip it. A card whose `startDate` is "2024-03-05T09:00:00" should show "classroom | 05/03/2024", and a null date should leave an empty date part. A cancelled scan should return to the main screen and show the error snackbar.